The marker-icon preparation code in the navigation module no longer builds. It refers to an activity-liveness helper and a navigation-host marker that no longer match the project. The map should still reload only for a live activity that actually hosts the navigation map, and decoded names should still reach the handler.

Right now PrepareMarkerIcon imports isActivityAlive from core and calls it as an extension, activity.isActivityAlive(). It also gates reloadMap on the activity being an AppCompatActivity and a host.NavigationHost, but that interface does not exist yet. I am defining it as an empty marker interface and having NavigationMainActivity implement it next to ConfigKeysProvider, so the type check can mean "this activity hosts the map". The liveness helper I want is the plain function isActivityAlive(activity) from app.core, so I am switching the import and the call and leaving the condition unchanged. Other callers of the old core helper probably need the same switch and still need a look.

In the second flow, the value collected from decodeBitmapFlow is not typed as the String that invokeWithName expects, so I am converting it with toString(). If that value can be null, this would pass the text "null" on, and I need to check what decodeBitmapFlow emits. Tests should cover three things. reloadMap runs only for a live activity that is both an AppCompatActivity and a navigation host. A dead activity or a non-host activity drops the emission. The decoded name reaches OnNameReceived as its string form.